The analytics manager no longer builds against the current project. The analytics service is a plain Java interface whose methods take a continuation as their last parameter and keep their default query values in a separate bridge class. The manager calls them as if they were Kotlin suspend functions with default arguments. It also still calls the session's API provider and the stored guest-token flow as functions, although both are now properties. Guest-token fetching and every event post should work again, with the default language, app version and device id applied, and no change to what gets sent.

Today AnalyticsManager calls analyticsApi.getGuestToken(), postEvent(event.key), postEventWithParams(...) with named arguments, and postStoreEvent(storeId = ..., eventName = ...). The service is a Java interface. Each method returns Object and takes a Continuation last, so from Kotlin none of these calls resolves. They are not suspend functions to Kotlin, and named or omitted arguments do not exist on a Java method. The manager also uses SessionManager.provideApiService() and getGuestTokenFlow(). Those are now a property and the guestTokenFlow property, which AuthInterceptor already reads that way.

The defaults for os, lang, versionApp and deviceId live in AnalyticsService.DefaultImpls. Each bridge takes the service, the arguments, the continuation, a bit mask and a marker. I could hand-write the defaults at every call site, but that duplicates whatever logic DefaultImpls holds and drifts when it changes. I could also turn the service into a Kotlin interface, but other callers probably depend on its current shape, so I keep it and call the bridges. To hand them a continuation from suspend code, I add a small top-level apiCall in package api. It wraps suspendCoroutineUninterceptedOrReturn and passes the continuation to the lambda. Whatever the service returns, either the value or COROUTINE_SUSPENDED, goes straight back, which matches how a compiled suspend call behaves.

The masks have to be exact. For getGuestToken the bridge documents os as 1 and deviceId as 8, with lang and versionApp probably 2 and 4. Every parameter is defaulted, so the mask is 15, passing nulls for all four. For postEvent the eventKey takes bit 1 and is passed, so lang, versionApp and deviceId give 14. postEventWithParams and postStoreEvent each have two leading passed arguments, so the three defaulted query values give 28. The marker must be null, because the bridge throws on anything else. Unit methods use apiCall<Unit> and the token fetch uses apiCall<GuestToken>. That needs imports of api.apiCall and the GuestToken model.

Behaviour should otherwise stay as it is. A stored non-empty guest token is still reused across launches, and only a null or empty one triggers the network call and setGoogleKeys. Every post still runs after ensureGuestToken, and any exception is caught and logged under "AnalyticsManager". In the web-visited path the post is still skipped when guestToken is null. One thing needs care: an unintercepted continuation may be resumed on a network thread. That is fine here, since nothing after each call touches the UI.

Tests should pin the mask values for each bridge, so that lang, versionApp and deviceId come out as the defaults while eventKey, storeId and the params map go through unchanged. They should check that apiCall returns a value immediately when the service does not suspend, and that it also resumes correctly when the service suspends. They should also confirm that a stored guest token prevents the token request, and that an empty stored string triggers it.